Saving an address and choosing the default delivery and invoice addresses both fail to reach the backend correctly. The JSON sent in the "data" field uses camelCase keys that do not match the snake_case names the address API expects. One key is misspelled ("coutryCode"). Others put values under misleading names: the address id goes out as "sessionId", and in the default-address call the type and the id sit under "_default" and "type". The server should receive the field names it documents so that addresses are created, updated and marked as default reliably.

Right now the repository builds each request by running Gson over one or two model objects and wrapping the result in square brackets. Gson uses the Kotlin property names as JSON keys unless an annotation overrides them. The keys on the wire are therefore the constructor names: coutryCode, cityCode, sessionId, fullName, isCompanyActive, hasEInvoice and so on. The coutryCode typo and the sessionId field carrying data.id suggest there is probably no @SerializedName mapping. I still need to check the model classes before relying on that. For the default-address update, each object sends the session id as "sessionId", the address kind ("1" delivery, "2" invoice) as "_default", and the chosen address id as "type". That is the wrong way round from any sensible reading.

I could add @SerializedName annotations and keep the Kotlin names camelCase. That is cleaner Kotlin, but the models seem to exist only to be serialized into this payload. Renaming the properties to the exact server keys makes the contract visible at the call site and fixes the mislabelled fields (sessionId to address_id, _default to address_type, type to address_id, plus customer_id) in one move. I'm accepting snake_case property names in exchange for having nothing hidden. The constructors of AddressAddOrUpdateModel and AddressUpdateInvoiceOrDeliveryModel have to be renamed to match, and any other callers of these models need the same update.

Title, town, address, company, district and nationality keep their names, since those already match. The integer flags, built as 1 when the source string equals "1" and 0 otherwise, keep that logic. Only the key names change. The full name key becomes fullname with no underscore, so I need to copy it exactly as the server spells it rather than apply a mechanical camel-to-snake rule. In the default-address call, the "1" and "2" literals and the selectedDeliveryID and selectedInvoiceID values stay the same. Only the key each value travels under changes.

A test should serialize both models with Gson and assert the exact key set. That set should include country_code (not coutryCode), address_id holding the address id, customer_id holding the session id, and address_type holding "1" or "2". A regression test like this keeps a later rename from silently breaking the payload again.